GameActivity still calls the drawer delegate by its old method names for setup, checking whether the drawer is open, closing it, teardown and opening the rewards view. The delegate's method names have changed, so the activity has to call the current ones. Back-press, drawer creation, cleanup on destroy and the open-rewards event must keep working as they do today.

The activity touches DrawerDelegate in four places. After the game screen is created it calls setup. In onBackRequested it checks isOpen and calls close, then returns early. On teardown it calls destroy before nulling the field. The OpenRewardsEvent handler calls openRewards. Those names no longer match the delegate, so I map each call to its current counterpart: createNavigationDrawer, isDrawerOpen and closeDrawer, attachDisposables, and resumeDrawer. I keep the existing null checks and the early return on back-press. I am not wiring in the new toggle, because the toolbar's navigation button calls it from elsewhere and the activity does not need it.

Two of the mappings need a careful look. It is unclear from its name whether attachDisposables really does the cleanup that destroy did. It is also unclear whether resumeDrawer really opens the rewards view. I will read both bodies before relying on them. Tests should check that back-press closes an open drawer without going further, that destroy leaves no subscriptions alive, and that OpenRewardsEvent still shows rewards.